The "Core Version" shown in diagnostics is confusing or wrong. In the service, the value comes from a method named getClientId, even though it actually returns the core's version. In the email-support screen, the "Core Version" line shows the device ID instead. Support reports and logs need to carry the real core version so they can be trusted when troubleshooting.

In the service, getClientId() just returns core.getVersion(). It feeds the "ESCHAT: Core Version" log line at startup, the "Core Version:" line in the configuration summary, and the "Core Version:" line in the later status text. So the service reports the right value under a misleading name. The real fault is in the activity layer. ServiceBoundActivity.getCallServerAddress() returns service.getDeviceId() when the activity is bound. EmailSupportActivity appends that result after "Core Version: ", so support emails print the device ID under the wrong label. Both problems come from names that don't say what the methods return.

My fix is to rename the service method to getCoreVersion and update its three callers. I'll also replace the activity helper with a getCoreVersion that delegates to service.getCoreVersion() and still returns null when unbound. I'm choosing a rename over keeping getClientId and adding an alias, because the old name invites this same misuse again. Other callers of getClientId or getCallServerAddress probably exist elsewhere, and I need to search for them. Any caller that really wanted the device ID should call getDeviceId directly. A test should check that the support email's "Core Version:" line equals core.getVersion() and that an unbound activity yields null.